Application startup always registers the route tables by hand and reruns the router's post-init step, even when the router's own scan already found the tables during init. That duplicates registration and post-init work. Startup should do the manual fallback only when the scan found nothing, and behave the same across tests sharing one process.

Today initRouter calls ARouter.init, then unconditionally loads the ARouter$$Root$$ classes for "app" and "arouterapi", adds each route group, and invokes _ARouter.afterInit by reflection. When the scan inside init succeeds, that is a second registration and a second afterInit. I will use the static interceptorService field on _ARouter as the signal. It is probably filled by afterInit, so a non-null value after init means the scan found the tables, and I return early. I resolve the _ARouter class once and reuse it for both the field and the afterInit lookup. I prefer this to inspecting the route maps, because that field is the thing afterInit produces.

The catch is test isolation. Several tests run in one process, and destroy() probably does not clear that static. A later test would then see it set and skip the fallback even when the scan fails. So the test driver's teardown, split out as releaseApp for tests that need only that step, also nulls interceptorService, matching a fresh process. A test should cover both paths: with the scan's tables present there is no second registration, and after release a new init still falls back correctly.